The upload failure callback in PhotoUploadAction names its message parameter just "s". Sibling code in the networking layer uses opaque names too (o, g, Param, stringEntity). That makes the failure path harder to read and review. The names should describe what the values hold, with behaviour left unchanged.

In PhotoUploadAction the anonymous callback's onFailure(HttpException e, String s) logs "Receive fail: " plus s. It dismisses LoadingDialog when showDialog is set and forwards e.getExceptionCode() and s to mOnFailListener. Then it shows the photo_upload_failed toast. The name s says nothing, even though the value is the failure message passed on to the listener. I am renaming it to msg. This is a pure rename: the log text, the dialog dismissal, the listener call and the toast with Config.mediumDelayMillis all stay as they are. That includes the existing choice, noted in the comment, that the fail listener and toast run without an activity check.

The same cleanup goes through related request code. In LoginAction, o and s become mapper and json, and g becomes birthdayFormat. setParam's Param becomes articleId, with its javadoc updated to match. postByUrl's body parameter becomes jsonBody. No test needs to change. A compile and the existing failure-path behaviour should confirm nothing moved.